The video list adapters track which row is "current" in adapter-wide fields that every row bind overwrites, and the popup click handler resets them just before using them. It works only because of that reset, which makes it easy to break. A comment beside the code even admits the popup actually uses the tapped row's own positions. The popup's Favorite and Share actions should plainly act on the video in the row the user tapped, with no hidden shared state. The duplicated favorite bookkeeping and extra holder aliases should also go, so the adapter is easier to follow.

Right now the child view method in this expandable adapter writes `groupPosition` and `childPosition` into the fields `currentGroupPosition` and `currentChildPosition` on every bind. The popup's click listener writes the same two values into them again and then looks up a fresh `EntryVideo` with `getChild(currentGroupPosition, currentChildPosition)`. That lookup shadows the `mEntryVideo` already resolved during the bind. Because the click handler always resets the fields first, it lands on the tapped row. Any later edit that drops or moves that reset would make the menu act on whichever row was bound last, since the fields are shared across all rows. The comment above the bind-time assignment is an apology for this design, not a reason for it.

The cleaner fix is to drop the two fields completely. The listener can then use the `mEntryVideo` it already closes over, and `groupPosition` for the category id. The tempting alternative is to keep the fields and just trust the click-time reset. That leaves the same trap in place and adds nothing, because the parameters are already final and available inside the anonymous classes. `id_category` stays a field for now, because the Favorite branch assigns it before copying it onto the entry. In that branch `mEntryVideo.id_category` is set twice with the same value, once on each side of the `isFavotited` assignment, so I'll keep just one assignment.

I also want to remove the `holderRef` aliases, one in the Picasso target and one around the popup. Referencing `holder` directly from the anonymous classes needs `holder` to be final or effectively final where it is declared. I still need to check that declaration in this method and make it final if the convertView branch reassigns it the way the sibling adapters did. `VideoViewAdapter` has the same `currentPosition` pattern and `VideoCategoryAdapter` has the same holder aliasing, so I'll make the same change in both for consistency.

One behavioural detail needs care. The popup used to re-resolve the entry at click time, and now it uses the entry captured at bind time. These should be the same object as long as `getChild` reads the same `mListVideo` map keyed by category name. I should confirm that. If the data changes without a rebind, the captured entry is the one the row actually shows, which is arguably more correct. The Picasso tag check that skips stale bitmaps on recycled rows must keep comparing against `holder.image`, so that guard stays the same.

For testing, I'd bind several children across different groups and then tap the popup on an earlier row. Choosing Favorite should mark that row's video with `isFavotited` and the `id_category` of its own group, not the last-bound group. Share should carry that same row's video. The same check applies to `VideoViewAdapter`. Thumbnails on rows recycled during fast scrolling should still never show another video's image.